In the bank card list, scrolling sometimes shows the wrong card name or card number on a row. This happens when an entry has no "bankname" or "bankcard" value and the row shows text left over from another card. Rows without these values should show nothing, so users aren't shown misleading card details.

The adapter reuses row views through a viewHolder. For each row, getView sets bankName and bankCard to empty strings, then fills them only when the item's "bankname" or "bankcard" entry is non-null and not equal to "". The cardName and cardNumber TextViews are probably written only inside those branches. When a recycled row lands on an item missing one of those fields, the TextView keeps the text from whatever row it held before. The image view already has an explicit else branch that sets it GONE, so it gets reset. The text fields do not.

The fix is to blank viewHolder.cardName and viewHolder.cardNumber right where the local strings start empty, before each conditional. Adding else branches would also work, but clearing up front covers every path through the nested conditions with one line each. A test should recycle a populated row into an item lacking bankname or bankcard and check that both text views come out empty.